The slot booking dialog's method that toggles its progress indicator has the meaningless name `j0`. That makes the booking flow and the response dispatcher hard to read. It should get a descriptive name so callers clearly show the loader being switched on and off around a booking.

In SlotBookDialogFragment, `j0(loading)` shows `slotProgress` and disables `bookSlotButton` while a booking is pending. It hides the progress and re-enables the button otherwise. `book()` calls it with true before posting to "v2/app/book_slot". The ResponseDispatcher's slot-booking branch calls `owner.j0(false)` once a response comes back. The behaviour is fine and only the name is unclear. I'm renaming it to `showLoading`, which matches the doc comment and reads naturally at both call sites. Splitting it into separate show and hide methods would add surface for no gain.

Because the method is public, the dispatcher's call has to change along with it. I'll also tidy nearby naming there, such as `request_tag` becoming `bookingTag` and `new_list` becoming `remaining`, and in AddressListResponseHandler `it` becoming `response` and `obj` becoming `model`. Other references to `j0` across the project probably need a search. Nothing changes at runtime. A test should check that the loader is visible and the button disabled during a booking, and that both revert after the dispatcher handles the response.